Our hand-written view binding classes look up their child views with plain findViewById. If a layout is missing an id or has been renamed, the binding silently gets null and the app crashes later somewhere unrelated. Binding should fail immediately and clearly when a required view is absent, consistently across all binding classes.

Right now InvoicesBinding.bind casts rootView to FrameLayout and passes six rootView.findViewById results, for tabLayout, pager, titleText, messageText, errorButton and notificationView, straight into the constructor. findViewById returns null when the id is missing, and the type is only inferred from the constructor parameter. So a layout mismatch surfaces late, or as a confusing null dereference wherever the field is first used. I'll switch each lookup to ViewCompat.requireViewById with an explicit type argument (TabLayout, PagingViewPager, TextView, TextView, Button, NotificationView). It throws at bind time when the id is absent, and the typed call makes each expected class visible at the call site. I'm choosing it over a `!!` on findViewById because the failure message is clearer and it works on older API levels. That also means adding the androidx.core ViewCompat import.

The same pattern lives in the other binding classes, such as EasyLicensePlateListBinding, FragmentInvoicesBinding, LicensePlateListBinding and FragmentPhoneDetailBinding, so they change together. A test should inflate a layout lacking one of the ids and check that bind throws. It should also check that a complete layout still binds to the right instances.